The downloaded-regions bottom sheet throws a NullPointerException during setup if its close, delete or navigate view cannot be found, for example under a test setup. It should still open, and whichever of those controls are present should keep working.

After the dialog expands its BottomSheetBehavior and sets peekHeight to 700, it looks up imageViewClose, btnDelete and btnNavigateTo with findViewById and calls setOnClickListener on each. Dialog.findViewById returns null when the id is missing from the content view. Kotlin treats that result as a platform type, so the code compiles but throws on the first missing view, and the whole dialog fails to build. I want a missing control to mean only that nothing is wired to it. Using a safe call on each lookup does that without reshaping the class. Moving to view binding or checkNotNull would either be a larger change or keep the crash. One cost is that a missing close icon goes unnoticed, but the sheet can probably still be dismissed by swiping or pressing back.

This ties in with related work. The offline map screen now shows the choose_region_first alert instead of building a region when no position is set. It also passes a lifecycle owner to selectSubscribe. The shared test helpers gain tapping, map-readiness and alert-text utilities. A test should show this dialog under Robolectric without a crash and check that tapping btnDelete or btnNavigateTo still reaches the listener registered through setListener.